The URL field in the open-link screen lags behind typing. Each keystroke only shows up once the screen's targets and link info for that URL have been worked out again, so input feels sluggish, and an older result can briefly put older text back into the field. The field should always show exactly what the user has typed, or an empty string after clearing. Target lists may catch up afterwards.

Right now `model` is a single `combine` over `this.url`, `metaInfo`, the targets repository and the other inputs, turned into a `Value` with `asValue(OpenLinkModel.Loading, scope)`. The URL the text field shows is the `url` inside that combined model. So an edit is only seen after the whole combine emits again. Every edit also resets `metaInfo`, and the transform probably does more work, such as resolving applicable targets. That is the cause: the text round-trips through the slow path. When a combine result for an earlier URL lands after a newer keystroke, it can overwrite the field with stale text.

I'll keep the combine as a plain flow and have it feed a `MutableValue` that starts as `Loading`. Each combined result is written with its `url` replaced by the current `this.url.value`, so a late result can never roll the text back. `onUrlEdited` also patches `url` on the current model straight away, but only when it is `Loaded`. While the model is still `Loading` there is nothing to copy into, and the next combined result will bring the current URL anyway. `onUrlCleared` goes through `onUrlEdited("")` so clearing behaves the same way. Keeping `asValue` and adding a separate URL value is the other option, but then the UI would have to merge two sources, which I'd rather avoid. A test should check that after rapid edits `model.value.url` always equals the last typed text, and that a slow targets emission does not bring back an earlier URL.